The monster-attack message and the leave message are built as JSON-like strings. Both insert the monster id and the item id raw, while mac and wifiName are quoted and escaped. An id that contains letters, quotes or commas yields a malformed or ambiguous payload, so the server can misread which monster or item is meant. Both ids should be encoded the same way as the other string fields.

In monsterAttack the message comes from String.format. mac and wifiName go through JSON.toJSONString, so they arrive quoted and escaped. gridid and monsterId are dropped into %s as they are. sendLeaveRipInside builds its string by concatenation, and itemId is inlined raw in the same way. monsterId and itemId are Strings, and any non-numeric value leaves an unquoted token in the payload. Quotes, commas or braces can break the structure outright. gridid is a long, so emitting it bare is fine and I leave it alone. The keys stay unquoted as before. Whether the server's parser accepts that is a separate matter.

I'll wrap both ids in JSON.toJSONString, which matches how the neighbouring fields are handled. Rebuilding the whole message as a JSON object would be a larger refactor than the fix needs. One edge case: a null id probably serializes to the literal null, not the string "null". The receiving side probably needs a look to confirm it expects these ids as strings now. I'll also update the comment in monsterAttack. Tests should cover an id containing quotes or commas and show it comes out quoted and escaped in both messages.